The distributor credit ledger does not work: its list, transaction and edited-transaction screens, and the "add distributor" flow, call screen and navigation helpers that no file declares, so they cannot build. The three routes and adding a distributor should work again: storing and caching the new distributor, clearing the search, refreshing the filtered list, then opening that distributor's screen.

Today AddDistributorJob marks the new distributor as stored, puts it in distributorMap, clears searchQuery, waits on a CreditFilterCoroutine launched through the view model, and then calls ProductComposables.navigateToDistributor. That helper, like ProductComposables.CreditEntryScreen and the other two route screens, has no declaration, and util.FormatUtil is also the wrong import, because FormatUtil lives in app.ui5. I am writing the three screens and the navigation helper as plain Compose in the credit.ui package. The job then calls navigateToDistributor directly, and ComposableDestinations points cases 10, 12 and 13 at the new screens.

CreditViewModel gains loadDistributors and addDistributor. addDistributor starts this job on viewModelScope, on the main thread, because the toast and the navigation need it. So I make the class public, probably so the view model can build it without any visibility trouble. Launching CreditFilterCoroutine needs an explicit cast to a suspend CoroutineScope receiver lambda so that launch accepts it. I keep the join before navigating, so the list already shows the new distributor when its screen opens. A test should check that order: the map entry, an empty query, the finished filter, and only then navigation.